The activities wrap their findViewById lookups in explicit casts such as (EditText), (TextView) and (Toolbar). The casts are redundant and make the code noisier than it needs to be. I want them removed across the registration, login, promotion and credential screens so the view setup reads cleanly and stays consistent.

In RegisterEmail, onCreate gets eMail and mCheckEmailStatusMessage by casting the result of findViewById to EditText and TextView. initToolBar does the same for the Toolbar. The casts are probably left over from when findViewById returned a plain View. The version we compile against is generic, so the target type is inferred from the field or local variable, and the casts add nothing.

The behaviour is the same either way: a wrong layout id still fails at runtime with a ClassCastException at the assignment. I am dropping only the casts on direct assignments. A cast on a call like getLayoutParams() is still needed, because that method is not generic and returns a plain ViewGroup.LayoutParams. I am applying the same cleanup to RegisterActivity, SendCredentialsActivity, PromotionActivity, RegisterTarifChooserActivity and LoginActivity. A compile, plus opening each screen, is enough to check the change.